Taking a photo for a custom avatar doesn't work reliably. The system camera is handed photoUri as its output target but is only allowed to read it, so it may be unable to save the picture there. The camera needs to be able to write the photo so the avatar flow receives it.

Right now the method that launches the camera builds an ACTION_IMAGE_CAPTURE intent, passes photoUri through MediaStore.EXTRA_OUTPUT, and adds only FLAG_GRANT_READ_URI_PERMISSION before calling startActivityForResult with request code 1. With EXTRA_OUTPUT the camera app has to write the captured image into that URI. When photoUri is a content URI from our own provider, read access alone is probably not enough for it to write. So the capture fails or comes back empty, and onActivityResult has nothing to load.

The fix is to grant write access together with read access on the same intent, by OR-ing in FLAG_GRANT_WRITE_URI_PERMISSION. I'm keeping the read grant because some camera apps may also read the target. I'm not changing how photoUri is made, and request code 1 stays as it is because onActivityResult checks for it. I'll update the comment to say the grant covers both read and write. A test should check that the launched intent carries both grant flags and the EXTRA_OUTPUT URI, and that a real capture produces a non-empty file at photoUri.